Pages in the in-app web view currently load any http content, scripts included, inside https pages. They should follow the platform's compatibility behaviour instead, still showing plain-http images and similar media but no longer running http scripts. A test should hold this in place.

Today SimpleWebViewActivity's settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its comment says this is so https and http can coexist. The effect is that an https page can pull in http scripts as well as images. What the pages seem to need is mostly http images and media. MIXED_CONTENT_COMPATIBILITY_MODE keeps that working and refuses the scripts. MIXED_CONTENT_NEVER_ALLOW would probably break existing pages that still reference http images, so I'm choosing compatibility mode. I'll also update the comment to say what the mode now does.

In WebPageTest, the schedule page test already opens CMCHASimpleWebViewActivity and checks the login cookies. I can read the mode straight from the R.id.webView view's settings there and assert it equals MIXED_CONTENT_COMPATIBILITY_MODE. That pins the setting on the subclass that actually loads the page. It also means WebSettings needs importing in the test.